Several spots in the MelneBex provider hold a singleton like DriveKit.INSTANCE or DriveKitLog.INSTANCE in a local variable that is used once, then call a single method on it. This adds noise to isMelneBexActive, getClientId and the log-upload path. The maintainer wants these spots tidied so they read directly, with no change in behaviour, in step with similar cleanups across the project.

In isMelneBexActive and getClientId, the code stores DriveKit.INSTANCE in a local named driveKit only to call getApplicationContext() on it. The log upload does the same with DriveKitLog.INSTANCE to call getLogUriFile(context). Each local is used once. It names nothing and guards nothing, since INSTANCE is a singleton field and reading it inline gives the same object. I will call the method on INSTANCE directly and keep the resulting Context or Uri locals. Those are used more than once, or they make the later calls clearer. I could also drop the context local in getClientId, but it feeds getSavedConfiguration, so I'll leave it. The comment about reaching preferences through DriveKit's application context still holds and stays where it is.

Behaviour has to stay exactly the same. The null check on clientId and the fallback to PREF_CLIENT_ID remain, and so does the try-with-resources around openInputStream. Nothing else in the file needs to change. Tests that already cover isMelneBexActive, getClientId and the log upload should pass unchanged. No new test is needed beyond confirming the build compiles.